A career game never reaches the table. Starting from the map, a quick game or a saved career, the stages that should set up the money, load the table art and run the opponent's intro have no working code behind them. The same holds for running a hand, dealing blackjack, saving between hands, and showing the defeat and victory texts. A quick game also wipes the career save. Closing the viewer and drawing the status line call the wrong routines, and the "next" command is built but never kept. Games of every type should start, play, save and end properly, and quick games should leave the career save alone.

The canvas runs everything through numbered stages and, inside the game, through round states chosen per game type. Much of that flow points at behaviour that is not there. Nothing prepares a new game with its starting money ($300 for the player, 100 plus column 14 for the opponent, and her layers from column 13). Nothing continues a game from record 1, loads the table assets step by step, runs the intro, or dispatches a hand's round state to the poker, blackjack or video-poker handler. The blackjack deal, the hand total, the win and loss endings and the end-of-level texts are missing too. Without them a game cannot get past the menu.

I write these pieces to fit the existing stages rather than reshaping the state machine. A new game and a continued game both end in one common entry that resets loans, the pot, the timers and the flags, then hands over to loading. Loading does one step per frame on a white screen, so the intro is not held up by a single long load. For the progress I draw plain rectangles as face-down cards in a band at the bottom, because no sprite sheet is loaded yet at that point. The table assets come in as separate parts: the picture, her portrait and her reaction popup with the chip animation. Parts that are already loaded are kept, so reloading after the viewer does not create a second Effect. The popup position is set again every time, though.

Between hands I save record 1 as 21 bytes: a layout byte, level, game type, play mode and layers, then four ints. Loading reads the same offsets. If the level is not yet cleared, I also store her layers in slot 6 of the progress record, so the gallery has something to show. A quick game is played in practice mode and must not touch the career save. So saving returns early for it, and resetRecordStore, which today always overwrites record 1, gets the same guard. Saving still resets the idle clock in every mode.

The running frame handles the return from the in-game menu first. It restores a suspended round state and its elapsed time, or reopens the viewer. The left soft key only suspends play when the state is not 1, 2 or 5. After the handler runs, a table that was repainted this frame has covered the money line, so I invalidate the shown bet and repaint the status bar. The status text branch should call that same status bar painter instead of paintStatusText. Closing the viewer should release resources and go back through returnToMenu2 instead of closeViewer and reloadMenu. I still need to check that both of those exist and do the right thing. The "next" command also has to be stored in cmdNext so the code can use it.

In the blackjack deal, cards alternate player, dealer, player, dealer every 500 ms. The deal moves on only when every card shows its target face and the dealer holds two cards. In the hand total, picture cards count 10 and aces drop from 11 to 1 while the total is over 21. Face-down cards are skipped unless the caller asks for all of them. A player win pays back twice the pot.

Tests should check these points. A save followed by a load keeps every field. A quick game leaves record 1 and the progress record untouched. The hand total handles soft and multiple aces and face-down cards. The deal order and the wait on card faces hold. A second load does not duplicate the portrait Effect.